The composable lambda bodies in ScreenLambda cover the build progress section, the features card and the action buttons. They cast their composer, theme objects, animation state and font weights to short opaque names: a0.q_2, W.C5, W.q0_2, v.c_2, a0.X0_2, t0.N_2 and a1.y_2. That makes the code hard to read and review. A reader cannot tell at a glance which values are the Compose Composer, Typography, ColorScheme, Animatable, State, SolidColor or FontWeight. I want these references to use the real Compose type names, consistent with the other screens being cleaned up, and behaviour must stay exactly the same.

ScreenLambda is one Function3 that switches on kind. Each branch casts arg2 to a0.q_2 and uses it as the composer. Theme lookups are read through composer.j(D5.a) cast to C5, which gives the text styles e and h. Colour lookups go through composer.j(r0_2.a) cast to q0_2, which gives fields a and b. Branch 0 casts its captured value to v.c_2. Branch 4 casts it to a0.X0_2 and builds a fill with N_2(t0.q_2.b). The text calls pass a1.y_2.x or a1.y_2.w as the font weight argument. How each of these is used makes its role clear: the Q/Z/p calls are composer calls, .e and .h are typography slots, .a and .b are scheme colours.

The problem is only readability. The opaque names hide what each value is. The other files in this cleanup already map the same names: q_2 to Composer, C5 to Typography, q0_2 to ColorScheme, X0_2 to State, N_2 to SolidColor, v.c_2 to Animatable<Float, AnimationVector1D>, and a1.y_2 to FontWeight. This file should match them so the mapping is the same everywhere.

My plan is to swap the imports and casts, not to rewrite the calls into idiomatic Compose. I keep the field accessors (.e, .h, .a, .b), the FontWeight members x and w, the group keys passed to Z, and the changed-bitmask logic exactly as they are. Rewriting to MaterialTheme.typography.titleLarge or similar would mean guessing which slot each letter is, and that could change behaviour. Renaming the types leaves every call site untouched.

A few details need care. The captured value in branch 4 is only known as a state holder, so I cast it to State<*>? and do not commit to a type argument I cannot confirm. Branch 0 needs the full generic form Animatable<Float, AnimationVector1D>?, which brings in two imports. Composer is imported instead of being written with a qualifier. W.q0_2, W.C5, a0.X0_2 and t0.N_2 are no longer used here, so their imports come out. D5, r0_2 and the other W imports stay because they are still referenced. The t0.q_2.d and t0.q_2.b colour references are a different class from a0.q_2, so I must not rename them by accident. The weight check that compares 1.0f > 0.0 and the label!! null assertion both stay as they are.

Whether the new names resolve depends on the rest of the project. Composer, Typography, ColorScheme and the others must be the real classes behind those casts, or the casts would fail at runtime. The sibling files treat them as the same classes, which is good evidence, but I still need to confirm it across the build. Any other file that still uses the old names must either be converted too or keep its old imports until it is.

For testing, the build has to compile, and a compose UI test of each branch should render the same output as before. Branch 0 should draw the progress section from its animatable. Branch 1 should show the "Upcoming Features" card. While building, branches 2 and 3 should show only the 24-unit spinner. When not building, branch 2 should show "Continue - " plus the label and branch 3 should show "Continue". Branch 4 should show "Generating..." or "Generate My App" with the AutoAwesome icon. In particular, the test should show that none of the casts throws ClassCastException, since a wrong type mapping would only fail at runtime.